Each API client in the shared module hard-codes its own server URL. The hosts disagree, and some use http while others use https. That means the clients can end up talking to different backends, and switching environments means editing every file. All clients should get their server from one shared place.

Right now `CartApi` builds every request from a private `baseUrl`. That value is a literal host string with "/api/v1" appended, and its cache keys, such as "$baseUrl/cart", come from the same value. The other clients are built the same way, but they carry several different host literals, and the schemes are mixed. Nothing ties them together, so one deployment change has to be repeated in over a dozen files, and a single missed file quietly points somewhere else.

I'll switch `baseUrl` in each client to interpolate `Constants.BASE_URL` from the shared util package and keep each client's own path suffix: /api/v1, /support, /recovery, /vendor/catalog and so on. That means adding the import in every client. Passing the URL through the constructor would also work, but it would change every call site, while a single constant keeps the signatures as they are.

I still need to check that the constant has no trailing slash, or the paths will get doubled slashes. Cache keys will change with the host, so old cached entries probably become stale. A test should assert that the URL a request actually uses begins with the constant followed by the expected path.